The item bindings (posts row, single post, small post, native ad item) each call the viewbinding library's child lookup directly. The project's design rules say bindings should go through one shared, project-owned child lookup. That lets lookup behaviour be changed or instrumented in a single place instead of in every binding class.

Right now ItemPostsBinding resolves rv_posts, tv_title and tv_view_all by calling ViewBindings.findChildViewById on the inflated view. It advances missingId before each call, so the first null ends the chain and its id is the one reported. ItemPostBinding, ItemPostSmallBinding and NativeAdItemBinding follow the same pattern with their own ids. The dependency on androidx is spread across every binding. I'll add a small helper in the views package, ViewLookup.findChild(root, id), that for now just passes the call through to ViewBindings.findChildViewById. Then I'll point each binding at it and swap the import.

I'm keeping the nested null-check chain and the missingId bookkeeping exactly as they are, and not folding them into the helper. The helper only replaces the lookup. Lookup order, which id is reported, the casts, and the late root cast in the other bindings all stay the same. Other generated bindings probably need the same switch, so I still need to look through the rest of the project for remaining ViewBindings imports. A test should inflate a layout missing, say, tv_title and check that the reported id is still tv_title. It should also check that a complete layout still binds.